The group info screen misbehaves in three ways. After the activity is recreated, it reloads the group from the original intent instead of the state it saved, so any updated group data is lost. When a second group image is picked while an upload is still running, the cancelled first upload can still pop up an error and dismiss the loading state. Leaving or dissolving a group always reports success and goes to the chat manager, even when the server rejects the request. The screen should keep its saved group, report errors only for the current upload, and report real server failures.

In onCreate the group is read under the "qunzu" key from a bundle. That bundle is getIntent().getExtras() first, and savedInstanceState only when there are no extras. An activity started with extras always has them, even after it is recreated, so the state saved in onSaveInstanceState is effectively never used. Whatever qunzu held before recreation, such as a renamed group or a new image, falls back to the launch copy. I'll reverse the order: savedInstanceState first, intent extras only when it is null. On a first launch savedInstanceState is null, so that path behaves as before.

The upload path keeps a single task field. Starting a new upload cancels the previous task if it is still running, then replaces task with the new one. The onFailure guard checks task != null && !task.isCanceled(). That reads the field at the moment the callback runs, not the task the callback belongs to. When the old, cancelled upload reports its failure, task already points to the new, live upload, so the guard passes. The stale failure then dismisses loading and shows an error while the real upload is still going.

The callback's request argument tells me which upload it belongs to. I'll keep a reference to the newest PutObjectRequest and set it before calling asyncPutObject, so it is in place before any callback can arrive. onFailure then acts only when request == currentPut. Comparing by identity is correct because every upload builds its own put object. A failure of the current upload, including one where nothing was cancelled, still reaches the UI as before. The callback runs on the upload client's thread and the field is written on the main thread. The field is not volatile, so it is worth checking that the ordering holds well enough in practice.

Leaving and dissolving a group both call dismissLoading and then show "…success" and navigate in the subscribe handler, whatever qunzuModel holds. The request can succeed over the network while the server refuses the action, and the user is still told it worked. I'll check qunzuModel.getStatusCode() == 1 before the success message and toActivity(ChatManagerActivity.class). Otherwise I'll show the server's code, turned into text with ResourceUtils.getString(getApplicationContext(), qunzuModel.getCode()), and stay on the screen. I'm assuming 1 means success and that this helper maps codes to strings, as other server calls in this class probably already do; I should confirm that against those calls. dismissLoading stays first, so the spinner goes away on both branches, and network errors still go through throwableConsumer.

I'm not changing the onSuccess path of the upload. A cancelled upload should not succeed anyway, and that path is outside the problem I'm fixing.

Tests should cover the following. Recreate the activity after qunzu has changed and check that the saved copy is used, not the intent's. Start two uploads quickly, let the first fail after being cancelled, and check that no error appears while loading continues. Make the current upload fail and check that its error still shows. For leave and dissolve, a status code of 1 should show success and navigate. Any other code should show the mapped message and stay on the screen.